The activity code and the photo upload helper are full of casts that do nothing, such as casting an activity to Context before passing it to MessageUtils.showToast. They make the code noisier to read. The casts, and any imports left unused without them, should go, with no change in behaviour.

In MainActivity, isSdCardMounted checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the card is not mounted, it calls MessageUtils.showToast with thisActivity cast to Context and then returns false. thisActivity is probably an Activity, and Activity is already a Context, so the cast does nothing. Dropping it gives the same call with the same argument. I leave the message text exactly as it is. The same kind of clutter appears in PhotoUploadManager: (Context) activity casts, an (Object) cast on a string passed to LogUtils.log and to tag, and extra parentheses around aq.id(...) chains. I clean those up in the same pass.

Once the cast is gone, the android.content.Context import in MainActivity may be unused. I can remove it only if nothing else in the class names Context, so I need to search the whole file first, or the build will fail. I am not adding any logic, so there is nothing new to test. A successful build, plus the toast still showing when no SD card is present, is enough to show that nothing changed.